On the web page screen, a file input on the loaded page stops working after one failed pick. If the user cancels the chooser, or picks an item the app cannot resolve to a file path, the page is never answered and its file input stays stuck. Also, although the picker accepts any file type, choosing something that is not a picture (a text file, for example) breaks the upload path. What is wanted: a cancel or unusable pick answers the page with no file so the input can be used again, and any non-picture file is uploaded unchanged.

When the chooser returns to Web_page_appears, the result handler looks up the picked item's path through a cursor. If the path is null, it simply returns. The pending mUploadFile callback is then never called and never cleared. A cancelled pick probably leaves the callback pending the same way. WebView expects exactly one onReceiveValue per chooser request, so the page's file input goes dead. The second problem is in handleFile. It decodes the file with BitmapFactory.decodeFile and then calls getRowBytes on the result. For a file that is not an image, decodeFile returns null, so that call fails.

For the first problem, I could add onReceiveValue(null) at each early exit. That is fragile, because the handler has several branches and each one needs it. I prefer one catch-all at the end of the result handling. The success branch calls the callback and sets mUploadFile to null. Afterwards, if mUploadFile is still set, it gets null and is cleared. That covers a cancel, missing data and a null path in one place, and it cannot answer twice, since the success path has already cleared the field. I also rewrite the early return on a null path as a guarded block, so control reaches the catch-all. For the second problem, handleFile returns the original file as soon as the decoded bitmap is null. A non-picture then goes up as it is, and only real images are resampled into upload.png.

One case needs care: a pick that succeeds but whose cursor column yields null. It has to fall through to the null answer, not leave the callback pending. A real image still takes the existing resample path, which stays as it is.

The test calls the chrome client's openFileChooser by reflection, the way WebView does, with a list-backed ValueCallback. First it delivers RESULT_CANCELED and expects exactly one null. Then it registers a fake cursor on the content resolver that maps a content URI to a temporary .txt file. It delivers RESULT_OK with that URI and expects Uri.fromFile of the same text file. ShadowBitmapFactory must disallow invalid image data so that decodeFile returns null for text, as it does on a phone. Otherwise Robolectric fakes a bitmap and the non-picture branch is never exercised.